In the hot-list adapter, the rank label's text size is set by passing the bare number 2 as the unit argument. Only a comment explains that this means scaled pixels. A reader has to know the unit codes to check that ranks 1–3 and the default rank are sized in sp. The calls should state their unit by name so the intent is obvious and harder to get wrong. Sizes and colours must stay exactly as they are.

In the rank-formatting branch of `FinderHotAdapter`, each rank gets its own style. Ranks "1", "2" and "3" get the red colour at 28, 22 and 20. Every other rank gets dark_gray at 16. All four go through `setTextSize(2, …)`. The literal 2 is Android's code for scaled pixels, so the sizes already behave correctly. The problem is readability: the meaning lives only in a comment above the first call. Someone editing a size could easily change or copy the magic number without realising it is a unit. I'll swap the literal for `TypedValue.COMPLEX_UNIT_SP`, whose value is that same 2, and import `android.util.TypedValue`. Runtime behaviour stays identical.

I prefer the named constant to the one-argument `setTextSize(float)`. That overload also defaults to sp, but it hides the unit again. The else branch still has to reset both colour and size, because recycled views must not keep a top-three highlight. That logic stays as it is. The comment above the first call could probably be trimmed now that the constant explains itself. A test, if one is written, should check that each rank produces the same colour and sp size as before, including a rank outside the top three.